On the sign-up list, tapping the call button on a row and confirming the dialog does nothing when the app has not been granted permission to make phone calls. The dialog just closes, and nothing is dialed or requested. The user should be asked for the call permission at that point, so that calling the sign-up's number can work.

In SingUpAdapter, confirming the call dialog builds an ACTION-style intent with a "tel:" URI taken from the row's phone text. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is missing. Nothing asks for the permission, so on a fresh install the button is dead and stays that way, and the comment there says exactly that. The smallest fix is to call ActivityCompat.requestPermissions on the adapter's activity inside that branch, before the return. The request code needs a named constant on the adapter.

I am keeping the early return rather than trying to dial after the grant. Doing that would need an onRequestPermissionsResult hook in the hosting activity, which the adapter does not own. So the user taps call again after granting. The comment is updated to say the permission is now requested.

The Robolectric test should click tv_call on the first row and confirm via tv_dialog_conf. It should then assert that the last requested permission on the activity is CALL_PHONE.